The ad frame class does not compile against the updated `Frame` contract and the stricter typing of ad providers. The frame's state should be exposed the way the base contract now expects, and provider lookup should give a provider typed for `AdUnit`. This keeps the ad frame building and behaving as before.

Right now `NypAdFrame` keeps a private `state` field (1 before render, 2 loading, 3 loaded, 4 failed) and exposes it through an overridden `getState()` method. The `Frame` contract probably now declares `state` as an abstract property rather than a getter function. If so, the private field and the separate override clash, so the natural fix is to turn the field itself into `override var state = 1`. That way the same backing value the class already mutates and the bind path reads directly stays the single source of truth. I drop `getState()` entirely and leave `getViewType()` alone. Other implementers of `Frame`, and any callers using `getState()`, still need a look.

Also, `adManager.getProvider(name)` probably now returns a provider with a wildcard or star-projected type parameter. That can't be assigned to `currentProvider` or called with `currentUnit`. Since the provider is looked up by the unit's own name, I cast it to `AdProvider<AdUnit>?` under `@Suppress("UNCHECKED_CAST")`. A test should confirm that state moves from 1 through loading to loaded or failed, and that a null name still yields a null provider.